The image view code calls Fresco through short single-letter names such as `a(...)`, `com.facebook.drawee.generic.a` and `controller.e`. These names are unreadable and break when the library is used under its real public API. The Fresco usage across the image views and loaders should go through Fresco's documented class and method names, with current behaviour kept, so the code compiles and stays maintainable.

NightModeAsyncImageView extends AsyncImageView and takes a hierarchy typed as `com.facebook.drawee.generic.a`. It overrides `setImageUri` and takes a listener typed as `controller.e`. It dims the image through `getHierarchy().a(ColorFilter)`. None of these names say what they do. The `setImageUri` override is also fragile: AsyncImageView's own override is named `a(Uri, Object)`, so it is unclear that the two line up. I am moving AsyncImageView over to `GenericDraweeHierarchy`, `setImageURI(Uri, Object)`, `BaseControllerListener` and `getControllerBuilder()` returning `AbstractDraweeControllerBuilder`. This subclass has to follow, or its overrides and constructor no longer match the parent.

In this subclass the work is a rename only. The constructor takes `GenericDraweeHierarchy`. The override becomes `setImageURI` and calls `super.setImageURI`, still clearing `urlList` and adding the single URI first. `setImageWithListener` takes `BaseControllerListener`. `setNightMode` calls `setActualImageColorFilter`, using the dim filter or null. The cast to `ColorFilter` on null stays, in case the hierarchy has other one-argument setters that would make a bare null ambiguous. The other Fresco callers (ImageLoader, FantasyImageView, FeedImageUtils, FeedCellController) change the same way. A test should check that `setImageURI` leaves `urlList` holding only the last URI, and that night mode sets the filter on and clears it off.